The question viewmodels restore saved option selections by writing the bare numbers 1 and 0 into the option state fields. Nothing in that code says what these numbers mean. Reading it should make clear which visual option state each value stands for, so it cannot drift from the other places that interpret these states.

Right now ACQuestionFrgViewmodel sets optTA through optTD to 1 when question.getSelection(i) is true and to 0 otherwise. The comment above explains that 1 means selected. MCQuestionFrgViewmodel does the same with a null-safe check, and a null question leaves every option at 0. These fields are ObservableInt option "types". The bindings or dispatchClick probably compare them against named state values somewhere. With literals, nothing ties 1 to "selected", and a change to the state numbering would break this restore code without any warning.

I'll use the named constants OPT_TYPE_SELECTED and OPT_TYPE_NORMAL in both viewmodels, so the values match whatever the rest of the option handling uses. I still need to confirm those constants are reachable here and really equal 1 and 0, so behaviour stays identical. The comment mentioning 1 and 0 should probably follow. A test should check that a restored selection gives the selected state, an unselected one gives the normal state, and a null MC question gives normal for all four options.